The backup C4 block does not work as a power source. Placed on a wall, it should give no power. After a right-click it should power the block it is attached to at full strength. Today its state cannot hold a powered flag, so the right-click and the power queries have nothing to read or set. Also, a placed and clicked block has to come back the same after its state is saved to metadata and read back, or the state is lost when the world is saved.

Right now C4_blocke2backup registers only FACING in func_180661_e. The right-click and power methods still read and set POWERED on that same state. A property the BlockState doesn't know about can't be set or read, so that logic can't work. The metadata methods match the narrow state. func_176201_c writes only the facing index, where DOWN is 0 and EAST is 5. func_176203_a rebuilds the state from the facing index alone. Even if POWERED existed, it would not survive being saved.

The fix has four parts. First, register POWERED next to FACING in func_180661_e. Second, give the constructor a default state with POWERED false, so a freshly placed block starts off. Third, have func_176201_c set bit 8 when POWERED is true. Fourth, have func_176203_a read the facing from meta & 7 and POWERED from meta & 8. Facing needs only values 0 to 5, so the low three bits are enough and the top bit is free. I'm masking on read rather than only adding the flag on write, because otherwise a powered meta would pass 8 or more into EnumFacing.func_82600_a and come back as the wrong facing. I also want to check the placement code, which probably builds its state from the default state and so picks up POWERED false.

For the test, I'll place the block against stone at (240, 65, 2), clicking the NORTH face, so the block lands at (240, 65, 1). Then I'll check four things:
- its FACING reads NORTH;
- its state survives a trip through func_176210_f and func_176220_d;
- the wall reports power 0 before any click;
- after an empty-handed right-click, the wall reports 15 and the clicked state also round-trips, which covers bit 8.